Two tests in the make-center job tests, courseDetailCreateLectureAndSort and prepareNewLecture, each spell out the same steps to create a lecture from a course's detail screen. Both tap the create button, wait for the lecture dialog, type "利润问题", save, and wait for the name to appear in the list. Because the steps are copied, a change to the create-lecture flow has to be made in two places, and the copies can drift apart. The steps should live in one place that both tests share. The tests must keep checking exactly what they check today.

Today both courseDetailCreateLectureAndSort and prepareNewLecture open "一元一次方程的应用" through openCourse and then repeat the same sequence. They click btn_create_lecture on the CourseDetailActivity and wait for the "CreateEditLectureDialog" via waitForDialog. They set et_lecture_name to "利润问题", call settle(), click btn_save_edit, and assert with app.runUntil that the detail's screen text contains the name within 5000 ms. Only what follows differs: one test checks courseNo and re-sorts, the other opens the lecture row.

I'll pull that sequence into a private helper on the test class, next to openCourse, that takes the detail activity and the lecture name. The helper is parameterised on the name rather than hard-coding "利润问题", so later tests can create other lectures. It doesn't return anything, since both callers already hold the detail and afterwards look things up by name, through lectureNamed or row. It declares throws Exception, like openCourse, because waitForDialog and settle are used in throwing contexts here. The ImMessagesJobsTest cleanup follows the same approach: a small private helper with a one-line doc comment that states the resulting state.

I considered folding openCourse into the helper as well. I'm not doing that: keeping "open the course" and "create a lecture" separate lets a test create several lectures in one course. A broader createLecture in some shared base class isn't worth it either until another test class needs it.

Behaviour must stay identical. The same clicks run in the same order, settle() still comes between setting the text and saving, and the 5000 ms wait and the screen-text assertion are unchanged. prepareNewLecture keeps its own settle() after the call before it clicks the row. No new test is needed. The check is that both existing tests still pass and still assert that the lecture is visible before their own steps begin.